When an allele value's boxed type doesn't match the chromosome's value type, encodeFor throws a ClassCastException instead of returning a failed DataResult. The existing comment says it should fail gracefully. Callers need a DataResult error, not a crash, so mismatches can be reported and handled.

Right now encodeFor casts the chromosome to IChromosome<Object> so any boxed javaValue() can be passed to valueCodec().encodeStart with NbtOps.INSTANCE. The comment assumes a type mismatch comes back as a failed DataResult. That assumption is wrong. The unchecked cast itself is erased and harmless, but the codec's own code casts the value to its real type. When that cast fails, the ClassCastException escapes through encodeStart and reaches the caller.

The codecs come from each chromosome, so I can't count on every one guarding its input. I'll wrap the encodeStart call in a try and catch ClassCastException. I'll turn it into DataResult.error with a message saying the allele value type doesn't match the chromosome, and include the exception's message. I'm catching only ClassCastException, not every RuntimeException, so real bugs in a codec still surface. The comment needs updating to describe this. A test should encode a value of the wrong type against a chromosome, check that a DataResult error comes back instead of an exception, and check that an error message is present.